When a scanned QR code produces an error, the error dialog in QRScannerActivity cannot be built. The code that sets its cancel button and shows it does not compile against what Dialogs.createBuilder returns. The error dialog should work again, and the comment on the scanner field should name the method the retry buttons really call.

In the scan-result handling, the code takes what Dialogs.createBuilder(this, title, scannedContent) returns and stores it in an AlertDialog named errorDialogBuilder. It then calls setButton with DialogInterface.BUTTON_NEGATIVE on it. The name and this use suggest that createBuilder hands back an AlertDialog.Builder, not a finished dialog. So the assignment is probably a type mismatch, and setButton(int, ...) only exists on AlertDialog. The smallest fix is to call create() on the builder and keep the existing setButton calls on the AlertDialog. Rewriting the buttons as builder calls such as setNegativeButton would mean reworking every button for no gain. I still need to check what createBuilder returns and that the dialog is shown after its buttons are set.

The field comment on scanner says the retry buttons call c(), which is unclear. They call initiateScan() on the same IntentIntegrator instance, so I will correct the comment. A test should scan content that leads to the error path and confirm the dialog appears with its cancel and retry buttons, and that retry starts a new scan on the same scanner.